Passing ZYTO_ALLGEMEIN with OHNE_7401_7403_GESAMTERGEBNIS or MIT_7401_7403_GESAMTERGEBNIS to the LDT3-to-LDT2 conversion is rejected by parameter validation. The conversion code already reads both flags to decide whether the overall HPV result is written, so users need both to be accepted.

In Ldt3Konvertierung, the HPV handling checks konvertierungsmethodeParameter for the OHNE_… and MIT_… Gesamtergebnis flags. Below LDT 3.2.13 the overall result is written unless OHNE_… is set. From 3.2.13 on it is written only when MIT_… is set. The comment there admits that MIT_… is missing from the list of accepted parameters, so validation rejects it before that branch can run. OHNE_… is probably rejected the same way, since I don't see it in the list either. The fix is to add both constants to the accepted-parameter list next to the other OHNE_… entries, and to shorten the comment so it no longer describes the rejection. The reversal logic itself needs no change.

In Ldt3KonvertierungTest I'll loop over both parameter strings. Each pass builds a Ldt3KonvertierungParameter from "ZYTO_ALLGEMEIN:" plus the flag, converts the sample file to LDT2 version 1014_01, and asserts that the second 8000 record still has "Müller" in 3101. That shows validation no longer throws and the conversion runs through. It does not pin down whether the overall result actually appears; that would need a separate test.